When items are inserted into the middle of the play queue, the queue stores them at the right position, but the player is told only that items were added, so they end up at the end of the playback list. Player order and queue order then disagree. Inserts should land at the same position in both. An insert under a parent with no items in the list, or into an empty queue, should still start playback the way appending does.

Right now insertMediaItems puts the batch into mediaItems at startIndex but calls listener?.onMediaItemsAdded. That carries no position, so the player side adds the sources at the end. The cause is that the index is dropped at the listener boundary. I'll give the listener an onMediaItemsInserted(startIndex, items) callback. The player side is changing to call addMediaSources with an index in both branches, so the sources land where the queue put them. Only the seeking branch then seeks. Passing the list's addAll as-is is simpler than rebuilding the player timeline.

There are two edge cases. A startIndex of -1 means the parent has no items in the list, and addAll would throw on it. An empty queue needs the first-batch handling that makes playback start. Both should go through appendMediaItems and return early. Tests should check that a mid-list insert reaches the listener with the correct index and order, and that -1 and an empty queue take the append path.